The search pre-page model contract declares its banner and hot-search loaders with an unclear return type, `l_2` from `h.a`. They should return the standard RxJava `Observable`, matching the repository and API layers, so that callers and implementers can read and chain them in ordinary terms.

Right now `SearchPreModel` declares `loadBanner` and `loadHotSearch` as returning `l_2<BaseResult<...>>`. `loadHistory` returns a plain `List<Goods_Search_History>`, so it stays as it is. `SearchDataRepository` implements both loaders by taking the results of `SearchRepository` and chaining `.c(...)` and `.a(...)`, and it is hard to tell what those calls do. I am moving the whole search stack to `io.reactivex.Observable` at once: `SearchApi`, `SearchRepository`, this contract, `SearchDataRepository` and the result contract. I could leave this interface on `l_2` and adapt at the boundary, but the opaque type would keep spreading, and the implementers' return types would no longer match the contract.

The generic payloads stay exactly as they are. Only the wrapper type and the import change. `SearchPreController` probably subscribes to these loaders, and it still needs a look for any calls that depend on the old type's method names. A test should pin down two things: the banner and hot-search results still reach the controller on the main thread, and they arrive with the same `BaseResult` payload types as before.